When the journey screen is recreated, for example after a rotation, the journey list jumps back to the top instead of staying where the user had scrolled. The main journey fragment should survive recreation so the user's place in the list is kept.

In JourneyActivity's setup, mMainFragment is looked up with findFragmentByTag(TAG_MAIN_FRAGMENT). When nothing is found, a new JourneyFragment is put into R.id.fragment_main through replace, but without a tag. After recreation the fragment manager restores the old fragment, yet the tag lookup still returns null. The code then builds a fresh JourneyFragment and replaces the restored one, so its state, including the list's scroll position, is thrown away. The fix is to give replace the same TAG_MAIN_FRAGMENT, so the lookup finds the restored fragment and the block is skipped. I could look it up by container id instead, but the tag already exists and is used for exactly this lookup. I also correct the comment above it.

The test should open a journey and scroll the list so row 2 is first. It then recreates the activity, waits for the journey to load, and checks that row 2 is still first. A fixed-height measure and layout makes the first visible row reliable. Beside this, the task fragment now reports a journey deleted from the store as null, so the activity probably closes with the not-exist message. That case gets its own test.